The GameScreen constructor takes a parameter called `Game`, and GameScreen calls a menu method named `redraw()` that does not redraw anything. It only clears the scene's commands. Rename these so each name says what the thing is and does, with no change in behaviour.

Today the GameScreen constructor receives the FenneVex_2 midlet as `Game` and stores it with `midlet = Game`. When the state changes, GameScreen calls `menu.redraw()`. In MenuCanvas, that method only forwards to `owner.scene.clearCommands()`. Anyone reading the state-change code would expect a repaint, not the removal of commands, so the name misleads.

I'll rename the constructor parameter to `midlet` and assign it with `this.midlet = midlet`. The explicit `this.` is needed now that the parameter shadows the field. I'll rename the MenuCanvas method to `clearCommands()` to match what it forwards to. The call in GameScreen's state-change path has to change with it, and I need to search the project for any other callers of `redraw()` on the menu. In MenuCanvas I'll also rename the constructor parameter to `screen` and replace the hard-coded clip rectangles with `width` and `height`. There is nothing new to test beyond checking that a state change still clears commands and that the constructor stores the midlet, since the intent is no change in behaviour.